NewsListAdapter2 does not compile against the current base adapter, article entity and layout bindings. It calls a loading-state setter on the base adapter under an old name. Its multi-image view holder builds its superclass with null instead of a real view. It also reads preview images, thumbnail URLs, the photo type flag and the three image views under names that no longer match. The adapter needs to build again and still show article thumbnails, up to three preview images, and video/gallery type icons as before.

The adapter is out of step with the APIs it sits on. addLoadingItem calls setLoadingMore(true) before appending an ArticleSearchEntity with isLoadingItem = true. MultiImageNewsViewHolder has a protected no-arg constructor that passes null to ViewHolder, which can't work for a RecyclerView holder that needs an itemView. bindNews reads article.preview?.images and article.thumb?.url, checks it.isPhoto on the type, and loads into binding.image1/image2/image3. I'll take these as old names that the base adapter, the entity model and the generated binding have moved away from. I should still confirm the replacements in those classes before relying on them.

The fix is to rename rather than restructure. The base adapter's setter is probably setLoading now. The preview list is probably pictures, and the thumbnail field default. The gallery flag is probably isGallery, and the binding views firstImage, secondImage and thirdImage. The holder's constructor should take a View and pass it to super. I'm not adding compatibility shims or wrapper properties, because that would only keep names nobody uses anymore. The rest of the logic stays the same. A loading item is only added when items is non-empty. Images fill slots in order under the it.isNotEmpty(), size > 1 and size > 2 guards, and any extra images are ignored. Gallery articles still get photoIcon and videos get videoIcon.

Anything that creates MultiImageNewsViewHolder must now pass an inflated view, so I need to check that call site. A test should check that a list of four pictures loads only three images into the right slots, and that one or two pictures leave the later slots alone. It should also check that gallery types show photoIcon, and that addLoadingItem does nothing on an empty list.